When the caption update runs in the UI update task, it toggles the wrong views on the cell. The visibility flag should apply to the open bracket, the volume value and the close bracket. The caption text should go to the caption value view. Today the cell's bracketed volume part does not show or hide as intended, and the caption may not appear where it should.

In this branch of UiUpdateTask, arg1 carries a visibility value and arg0 a caption string. The code applies the visibility to captionView, unitView and hintView on fragment.cellViews and writes the caption into labelView. Those fields do not match the cell's actual layout. The pieces meant to appear or disappear together are capPtOpenBracket, valPtVolume and capPtCloseBracket, and the caption text belongs in capVal. Companion edits elsewhere show other view-holder fields being renamed to match the real layout, so this is probably the same mismatch.

The fix is to point each call at the right field while keeping the null guards. Those guards matter because a given cell layout may leave some of these views out. The visibility and caption logic itself stays as it is. I still need to check that cellViews declares these four fields with suitable types; in particular capVal must have setText. A test should pin down that the bracket and volume views receive the visibility passed in and that capVal receives the caption. It should also confirm that a missing view is skipped without a crash.